ShareConfigManager still pulls its application context from com.kg.v1.common.AppContext and its logging from video.common.base.util.log.Logger. The rest of the codebase is moving both of these onto the shared core library under yixia.lib.core.util. Until this class follows, it depends on the old helpers and blocks their removal. It should get its context and logger from the core library. The share-count and share-config requests must keep sending the same token and device id as they do now.

ShareConfigManager uses the old AppContext in two places. In initConfig it passes AppContext.get() to DeviceUtils2.getDeviceId for the getShareCount call. In requestShareConfig it does the same for getShareResult. It also imports Logger from video.common.base.util.log. Other classes such as StatisticsCacheUploader, PlaybackUtils and FullSquarePlayCard are switching to yixia.lib.core.util.AppContext and yixia.lib.core.util.Logger. If this class stays on the old imports, the old packages cannot be dropped.

The core AppContext exposes getContext() where the old one had get(), so both call sites need the rename. The rename should be all that changes: the token from UserSession, the DeviceUtils2 call and the Rx chain all stay the same. I'm keeping DeviceUtils2, NumberFormatUtils and PreferenceManager on com.kg.v1.common because only the context and logger move in this pass. The Logger import moves to the core package too. In other files Logger.debug calls become Logger.d. I still need to check that every Logger call in this file uses a method the core Logger has, such as d or isDebug. I also need to confirm the core AppContext is initialised at the same point in app startup, so getContext() is not null when initConfig runs early.

A test should check that both requests still get a non-empty device id taken from the application context. It should also check that initConfig and requestShareConfig still call through to the ad service as before.